In each test view model, the `nextEyeTest` parameter that holds the current UI state is named `testActionFlow`, the same as the backing flow `_testActionFlow`. Readers have to be told that it is a state, not the flow. Rename it so the code reads correctly without that explanation.

Here, `nextEyeTest` takes a `TestUiState` named `testActionFlow`. It navigates to the close-left-eye exercise. Then it emits a copy of that state into `_testActionFlow` with `hasNextEye` false and progress 0. The name makes `testActionFlow.copy(...)` look like a copy of the flow itself. The doc comment has to warn that the parameter is the current state, not the flow. A comment that exists only to correct a misleading name is a sign the name should change. I'll rename the parameter to `uiState` and drop that warning sentence. I'll keep the point about the second eye restarting at zero and later answers counting into index 1.

The contrast, colorblindness and sensitivity view models have the same parameter. They should get the same rename so the test view models stay consistent. The other clumsy names nearby, `rute` and `extras`, can become `route` and `trainingExtra` in the same spirit. This is a pure rename, so behaviour is unchanged. No new test is needed.